When the signing screen looks up an address, it ignores the device's real position. It always reverse-geocodes the saved "PickTeam" default coordinates, or the LocationUtil setting when none are saved, even when the device has a last known location. That gives users a stale or generic address. The screen should use the device's last location when there is one, and use the stored default only when there isn't.

In SigningUnusedFragment, the location client's onSuccess callback receives a Location, but the code never reads it. It cancels the loading dialog and builds a LatLng from defLat and defLng, which are strings from the "PickTeam" preferences with LocationUtil.getSettingLatLng() as their fallback. That point is what ReverseGeocoding gets. So the fetched location is discarded. SelectConditionCallCarFragment has the same flaw in its two reverse-geocoding calls, so I fix both files the same way.

I am using a small ternary: if location is non-null, convert it with LocationUtil.locationToLatLng; otherwise keep the existing defaults path. Since getLastLocation can succeed with null when the device has no fix, the null check is required, and the defaults stay as the fallback. Double.valueOf still runs only on the fallback path, so a non-numeric stored value can still throw NumberFormatException there. I update the comments to match. A test should check two things: with a non-null Location, the geocoded point equals that location's coordinates; with null, it equals the parsed stored defaults.